Gamepad stick, hat and trigger input that goes through AxisHatThread only ever reaches the stream's data channel. Nothing local hears it, so ExternalDeviceManager cannot pass gamepad axis or trigger events on to its external event listener, and app code that reacts to controller input gets nothing from these devices. The thread should also report each of these events to a local listener, with the same values, device id and trigger button numbers that the data channel receives.

Today each mode in AxisHatThread's run loop compares the current axis values with the last-seen ones. When something changes it hands a packet to peerDataChannelHander and then advances the last-seen state. The list mode sends all eight values together. The stick mode sends only x, y, z and rz. In trigger-as-button mode, ltrigger and rtrigger go out as button 6 and button 7, with the down flag being whether the value equals 1f. The data channel is the only consumer, even though ExternalDeviceManager already implements OnAxisEventListener and forwards onAxisEvent, onButtonEvent and onAxisListEvent to its external listener.

I'll give the thread an optional private OnAxisEventListener, set through a secondary constructor that leaves the handler null. ExternalDeviceManager's threads can then be built with the manager as listener. I'll call the listener right after each existing send, with the same arguments: the eight values in the same order, the four stick values, and the trigger transitions as buttons 6 and 7. That way the listener sees exactly what the channel sees and follows the same dedup rules. Putting the calls next to the sends, instead of in the manager's motion dispatch, keeps a single place that decides what counts as a change. listOf yields a List, so onAxisListEvent's parameter in the interface and in the manager has to widen from MutableList<Float> to List<Float>. The interface declaration still needs a look. The manager probably also needs somewhere to hold the data channel handler.

A test should drive motion through a thread built with a listener and check several things. The listener should get the values in channel order. Unchanged input should produce no call. Triggers in button mode should fire once per transition with index 6 or 7 and the right down flag. The listener should still fire when no data channel is attached, because the handler starts as null under this constructor.